The main-screen tests leave two features unchecked. The first is the add button in the bottom bar, which should open the add-entry screen. The second is the calendar tab, which should show the current month's expenditure and income totals for the used ledger. It should also list the entries for the selected day, change that list when another day is tapped, and move to the next month with the header and totals updated. Please add test coverage for all of this so a regression in either feature is caught. The existing test fixtures also need to be able to place entries on days other than the 1st.

The test class builds its data through a private `entry(type, year, month, amount)` helper. It creates a `FlowingWaterEntity` tied to `db.getLedgerDao().findUsedId()` and always sets day 1, with a belonging date ending in "-01". The home-screen test sets up its own used ledger inline with a `LedgerEntity` titled "日常" and marked used. The navigation test clicks each bottom-bar button and checks the pager page, but nothing checks `tv_add` or the calendar page's content.

To test the calendar, entries have to fall on different days of one month. Then selecting a day can be told apart from the whole month. I'll overload `entry` with a `day` parameter and have the four-argument version delegate with day 1, so the existing callers keep working. The belonging date must be built with `%02d` from the day rather than a fixed "-01". The calendar's per-day query probably matches on that string, and a mismatch would make the day list empty. Since the calendar test needs a used ledger too, I'll pull the inline ledger setup into a `usedLedger()` helper and reuse it in the home test. That is better than copying four lines again.

For the add button, clicking `tv_add` should start `AddEntryActivity`. I can assert that through Robolectric's `shadowOf(activity).getNextStartedActivity()` at the end of the existing navigation test, where the bar is already at hand. That needs the import of `AddEntryActivity`.

For the calendar I'll place an expenditure of 20 on today and two incomes of 50 and 5 on another day. That other day is 1 unless today is the 1st, in which case it is 2, so the two days never collide. The test reaches the bar through the parent of `tv_add`, clicks `rb_calendar`, and then waits for the pager's inner RecyclerView to lay out position 4. Views aren't attached synchronously, so I poll with `await` rather than reading them at once. The selected day starts as today, so the day list should settle at one item. The month totals should read "￥20.00" for expenditure and "￥55.00" for income. The income total sums both entries, which proves it aggregates the month and not the selected day.

Next, the test clicks the calendar cell found by `findViewWithTag(other)`. This depends on the calendar view tagging day cells with their integer day number, which I need to confirm in the calendar view code. After the click the list should hold 2 items. Then clicking `iv_next_month` should set `tv_month` to the next month in "yyyy-MM" form, computed with `Calendar.add`. That handles the December to January year rollover. The income should drop to "￥0.00" because nothing is stored there.

The edge cases are mostly date-driven. Running the test on the 1st is covered by the `other` choice, and running it in December is covered by using `Calendar` arithmetic for the expected header. The assertions after the day click and the month step don't await. That assumes the adapter and totals update synchronously on click, or that Robolectric's looper flushes first. If they run through a database callback, I may need to wrap those checks in `await` too.